The player picker on the TV settings screen, opened from the fifth card, lists "exo" and "vlc" as option cards. These options have to stay readable on a TV, and the one under the remote's focus has to look different from the other. A server's colour theme can be light label text with a bright accent, which makes low-contrast text likely. Nothing checks this today, so an unreadable or indistinguishable picker could ship without anyone noticing. We need a guarantee that each option's label meets normal text contrast against its card and that the focused option stands apart.

The TV settings test class already covers behaviour: it opens the activity, clicks cards such as `eighthCard`, taps through dialogs found with `ShadowDialog`, and checks stored prefs. Nothing in it looks at how the player picker actually renders. So a theme-driven colour change, or a focus drawable that matches the unfocused fill, can leave the picker unreadable or give the remote user no visible cue while every test stays green. Server colours from the saved `SERVER` pref can probably reach these cards, so the risky setup is a white `Lable` with a bright `Theme` and `Bright`.

My plan is to render the real dialog and measure it rather than assert on resource IDs or drawable state. I seed `UserPrefs` with a server whose colours are Dark `#101820`, Theme `#E53935`, Lable `#FFFFFF` and Bright `#FFB300`. Then I open the picker by tapping `fifthCard` with the shared `Ui.tap` helper and find the "exo" and "vlc" labels by walking the dialog's decor view. Each card is taken as the label's grandparent. That assumes the option layout nests the text one group below the card, and it is worth confirming against the item layout. To get real pixels I switch the test to `GraphicsMode.NATIVE`, draw each card into an ARGB_8888 bitmap, and sample 6dp inside the left edge at half height. That spot should be card fill beside the label, not the glyphs, assuming the padding keeps text away from it.

For readability I check that `Ui.laidOut(label)` holds and that `ColorUtils.calculateContrast` between the label's `currentTextColor` and the sampled fill is at least 4.5. The failure message carries the label text and the fill in hex so a regression is easy to read. For focus, I partition the cards by `isFocused` and require exactly one focused card whose fill differs from the other's. That catches both "nothing focused when the dialog opens" and "focus changes nothing visible".

The checks themselves are the only code I need here. If the test fails, the fix probably lies in the picker's layout or colour resources rather than in code, and that still needs a look. New imports are needed for Bitmap, Canvas, GraphicsMode, ColorUtils and `testsupport.Ui`.